The app's Robolectric tests each carry their own copy of the same two helpers: one that runs the app until a condition holds within a real-time deadline, and one that loads an Episode from the local database by id. The video player test, the PDF reader test and the download test all repeat them, with small differences. For example, the download test waits 30 seconds and polls every 100 ms, while the others wait 20 seconds and poll every 50 ms. The duplication makes the tests harder to keep consistent. Each test should use one shared version of these helpers from the common test host.

At present the video player test has a private `until(BooleanSupplier)`. It loops `host.run(50)` for up to 20 seconds of wall-clock time and then asserts that the condition holds. It also has a private static `stored(String id)`, which calls `App.getDbUtils().findById(Episode.class, id)` and wraps any exception in an `IllegalStateException`. The PDF reader test has the same pair. The download test has its own `stored`, plus an `until` with a 30-second deadline and a 100 ms step. Three copies of these helpers invite drift, and the download copy has already drifted.

The tests all share `AppHost`, which already owns `run`, `start`, `top` and `stopped`. That makes it the natural home for both helpers. `until` needs the host's `run`, so it fits as an instance method that I can call as `host.until(...)`. `stored` needs no host state, so I'm making it a public static method on `AppHost`. Each test can then keep its `stored("e42")` calls unchanged through a static import. The other option is to push these into the `AppTest` base class. But `until` drives the host, and the host is a field each test creates itself, so keeping both helpers next to the host seems cleaner. It also means any test that uses an `AppHost` gets them without subclassing.

I have to decide the timeout and step for the shared `until`. The download worker is a real thread, and its copy allowed 30 seconds, so the shared helper must tolerate at least that. I'll probably take the more generous deadline so the download waits don't start failing. The tighter 50 ms step from the player copy costs little. Whatever I choose, the helper must re-check the condition after the deadline and assert on it, as all the copies do. A condition that becomes true on the last tick should still pass. Conditions with side effects, like `acceptCellular()` clicking a dialog button, get called repeatedly, and that already works with the existing loop.

In this file, every `until(...)` call becomes `host.until(...)`. The private `stored` and the `BooleanSupplier` import go away, and the static import of `AppHost.stored` is added. `Episode` is still used by `play(Episode)`, so its import stays here. In the PDF test the `Episode` import can go. The `AppHost` side needs imports for `assertTrue`, `Episode` and `BooleanSupplier`. While I'm in `AppHost`, other cleanups are happening there too. The `external` intent list is going, and the default port now comes from `ApiServer.DEFAULT_PORT` rather than a literal. I should check that nothing left in the tests still reads `external`.

The download test also had a `@Before` that replaced the static download thread in `EpisodeDownloader` for each test. It used an executor and `Schedulers`. That setup is being taken out of that test. Wherever it ends up, I need to make sure the download waits in this video test still behave. This test enqueues e42 through `DownloaderService` and waits for `State.SUCCESS`, so it depends on a fresh download thread as much as the download test does.

Behaviour should stay the same. The video test should still reach `VPlayerActivity` after the cellular question, record stats `e42 tag-e42 3 5` and later `e42 tag-e42 1 5`, see the like toggle on the server, and reach the downloaded icon. The player and PDF waits gain a longer deadline, which only makes slow runs more forgiving. The real check is that all three test classes pass with the shared helpers. Also, a condition that never holds should fail with the assertion after the deadline rather than hang.